The route detail screen imports two dialog classes under aliases that hide their real names. CoordinateFormatsDialog is imported as GeoPointDialogFragment and EditTextDialogFragment as HostDialog. Readers have to look up the imports to know which dialog is shown, and searching the project for the real class names misses these uses. The code should refer to both dialogs by their actual names, with no change in behaviour.

RouteDetailFragment imports app.dialog2.CoordinateFormatsDialog under the alias GeoPointDialogFragment and app.dialog2.EditTextDialogFragment under the alias HostDialog. The aliases show up in three places. The class declaration implements HostDialog.TextInputListener. showPointDialog builds a GeoPointDialogFragment and passes the point in a Bundle under "gpoint". The walk-speed edit branch, which picks walkSpeed1 or walkSpeed2 depending on ACTION_EDIT_ET2, creates a HostDialog. Neither alias matches the class it stands for, and "HostDialog" even suggests a different purpose. That misleads readers and hides these uses from name-based search and from find-usages.

I plan to drop the "as" clauses, import both classes plainly, and use the real names everywhere the aliases appeared. I won't rename the dialog classes themselves to match the aliases. That would ripple into other callers, and the alias names are the less accurate ones. Each alias maps to exactly one class, so the semantics stay the same. The argument keys and listener wiring don't change. I still need to check that nothing else in this file uses either alias, for example in a cast or a tag lookup, and that no other import of a class with the same simple name would clash. No new test is needed. A compile plus opening the point dialog and the speed edit dialog should confirm both still appear and the text callback still arrives.